The argument-building helpers in TransactionLoader take parameters named str, str2, l and l2. The names say nothing about what each value means. buildArgs takes two Strings and two Longs in a row, so a caller can easily swap the card number and the transaction type, or the start and end times, and nothing looks wrong. The parameters should get descriptive names so the order is obvious at the call site and in the IDE. Behaviour stays as it is.

Today createCardArgs, createHistoryArgs and buildArgs all take the card number as a parameter called str. buildArgs also takes the transaction type as str2 and two boxed Longs as l and l2. It stores them under the CARD_NUMBER extra, ARG_TRANSACTION_TYPE, ARG_TIME_PERIOD and ARG_ENDED_TIME. createHistoryArgs passes timingInfo.getStartTime() into the slot that ends up in ARG_TIME_PERIOD and getEndTime() into ARG_ENDED_TIME. So I name the parameters cardNumber, type, startTime and endTime, taken from what the callers pass in. I keep the bundle keys as they are, even though "time period" is an odd label for a start time. The comment says loadInBackground reads those same keys, so renaming them would mean changing the reading side too and would risk breaking it.

This is a pure rename. The method signatures, parameter order, the boxed Long types and the unboxing (a null still throws) all stay unchanged, so no caller needs editing. The same cleanup is going into CardLoader's constructor (cardNumber) and ForceLoadReceiver (action) to keep naming consistent across loaders. No new behaviour needs a test. An existing or simple test that builds history args and checks each key holds the expected value would confirm nothing got swapped in the process.